When the data-sharing consent prompt appears in place of the home screen and the user submits consent, the whole app closes instead of returning to home. The consent should still be saved, but afterwards the user should land back on the home screen with the app still running. From there they should be able to reopen the consent screen via the avatar.

Right now `GdprFragment.onEnrollmentComplete` calls `popBackStack()` on the navigation callback. When the consent prompt was shown through replaceAndClear, it is the only back-stack entry, so popping it finishes `MainActivity`. The existing test even asserts that `home::isFinishing` becomes true, which writes the bug into the spec. The fix belongs in `AppNavigator`: a `close(Bundle)` that handles the "only entry left" case. When `getBackStackEntryCount()` is at most 1 and the activity is a `MainActivity`, it brings home back through `showDismissableDialog` instead of `popOrFinish`. It also forwards an optional result under the top fragment's tag. I'm putting the check in the navigator rather than in the GDPR fragment so that any screen that replaced home gets the same behaviour. Other activities keep the pop-or-finish path. The fragment calls it through the static `close` helper with mask 1, which defaults the result to null.

I'm changing the test to assert the new outcome. After submit, `MainFragment` is resumed with its avatar laid out and `home.isFinishing()` is false. Tapping the avatar brings `GdprFragment` back with its submit button laid out, which shows home is actually usable. I'm also switching the clicks to `AppRun.tap` and waiting for layout before the first assertion. Real taps need laid-out views, and that is closer to what a user does than `performClick`.